Importing object AI tags fails for attributes a child-class object inherits from its parent class. The export writes such a tag as object name plus the parent attribute's name, for example "obj.pa". Importing that same row then reports the attribute as nonexistent, and its description is dropped. An inherited attribute's tag should import exactly like an own attribute: it should resolve to the object and the parent's attribute id, and store its description against that attribute. Without this, an export cannot be imported back in full.

In importObjectTags, each object's class is looked up once. The class query returns the class and its parents, and for each of those classes attrMapCache and classIdAttrNameIdMap are filled with that class's own attributes only. A row is then resolved against the object's own class entry. An attribute defined on a parent is therefore missing from that entry, and the row ends up in nonExistentObjectAttrSet. The guard is `!attrMapCache.containsKey(classId)`, which has a second problem. If a class was loaded earlier only as the ancestor of another object's class, its entry already exists, so an object of that class would never be set up properly.

My fix is to track the classes that were loaded as an object's class in their own set, objectClassIds, and use that set as the guard. After the per-class maps are built, I fold every ancestor's attributes into the object class's entry with putIfAbsent. Own attributes keep priority, and an ancestor's attribute only fills a gap. Which ancestor wins a shadowed name depends on the order of allClasses. I am assuming that order is nearest-first, but the query still needs a look to confirm it. I am merging into the class entry rather than walking the parent chain on each lookup, because every later lookup then stays a plain map access.

The test should cover a parent class with attribute "pa" and a child class with its own AI attribute, plus one object of the child class renamed to a known name. It should import one row, "<name>.pa", with a description. The test should then check three things: no nonExistentObjectAttr is set, tagNameObjectAndAttrIdMap maps the tag to the object id and the parent's attr id, and tbiss44 holds the "desp" value under that parent attr id.